Many Robolectric tests sign in the same way. Each one starts LoginActivity, types an email and a password, clicks sign-in and waits up to 15000 ms for the next activity to start. These five copied lines sit in test after test. Any change to the login screen or to the wait means editing every copy. Tests should sign in with a single shared call that takes only the credentials.

Right now the private `signIn()` in SettingsFragmentTest repeats what PaymentOnHoldActivityTest, OfflinePeriodTest, BillingViewModelTest, MaintenanceModeActivityTest, UserTrialTest and others do. Each one calls `Host.start` on LoginActivity, fills the email and password fields, clicks `action_sign_in`, and asserts that `Host.await` sees a started activity within 15000 ms. Only the email and password change between copies. I'm moving this into a `SignIn.submit(email, password)` helper in the testing package, next to `Host`. Adding it to `Host` itself would mix the server and activity plumbing with knowledge of one screen. Each test still keeps its own follow-up steps. Here that means clearing the started activities and injecting AppSharedPreferences. Other tests check `Host.next()` for HomeMedActivity.

The helper has to keep the same behaviour the tests rely on. It must leave the started activity queued, because callers peek it or pop it afterwards. It must also keep the assert with the 15000 ms timeout. Each call site needs its imports cleaned up: LoginActivity goes, and so does EditText in the other tests. Imports like `Activity` or `shadowOf` may still be used elsewhere in a file, so I should check before dropping them. UserTrialTest changes preferences before signing in, so the helper must not reset state. The existing tests passing unchanged is the check.